Several player and stage fields have names that hide what they hold. The item inventory is called `energyBoard`, the magic bonus is `bonusC`, and the flag the save test sets next to a stage unlock is `stageLoaded`. This makes saving, shops, tasks and field code hard to read and easy to misuse. They need names that say what they mean, with the save round-trip still keeping each value.

Right now the save test fills a new game through `energyBoard.addItem(7, 2)`, `StageScene.stageLoaded` and `bonusC`, then checks the same fields after loading. Those names do not match their roles. `energyBoard` is the player's bag, and callers use it with `addItem` and `getCountOf`. `bonusC` is commented as a Lucky Charm's magic. `stageLoaded` goes with `stageUnlocked[1]`, so it probably marks the first boss as beaten. I am renaming them to `bag`, `bonusMag` and `boss1Beaten`. In the same pass, `GameUtil.textAnimating` becomes `textAdvanceRequested` and `EffectSprite.paramTableA` becomes `skillIds`.

A plain rename is better than adding aliases, because old names left beside new ones would keep the confusion alive. Every reference has to move together: the screen's equipment-slot lookup, the shop, field and start tests, and the task test's `onPress` call. I should still check that the save and load code uses the renamed fields and that nothing builds the names by string. The save test should still set level, gold, two of item 7, task state, the unlock, the boss flag and the magic bonus, and read each one back unchanged.